GL UI components have no single place for one-time setup that needs the component to be on a stage. New components such as a time bar that follows a location's weather also need to know which thread they live on and whether they can take key focus. Components should get a setup hook that runs exactly once, the first time they reach a stage. They should also expose their owning thread and whether they are focusable. Java callers also need direct field access to `supportsRtl`.

UiComponent today handles sizing, invalidation, layout and hit tracking, but nothing tells a subclass it has been placed on a stage for the first time. A subclass that overrides doStageAdded would run its setup again on every re-add, or it would have to keep its own guard. I am adding a protected open doInit. UiComponent's doStageAdded override calls it once, behind a private isInitialized flag, and never clears the flag. The class comment should say that doInit runs once, before doStageAdded. That only holds if subclasses that override doStageAdded call super first. I still need to check how Container dispatches doStageAdded and whether existing subclasses override it without calling super.

I also want a threadController captured when the component is constructed: the current controller, or the main one if there is none. That matches how Location picks its thread. Components such as TimeBar can then post work back to the thread their stage runs on. isFocusable is a plain flag that defaults to false. supportsRtl gets @JvmField because the Java classes read it. A test should check that doInit fires once across a remove and re-add, and that it fires before any subclass stage-added work.